The Discover page of the home feed offers no way to reach the listening statistics. A string for them (disc_stats) already exists, but nothing on the page opens the statistics, so users cannot see their listening stats from the place where they browse music. There should be a tappable statistics entry above the Discover list. It should open the statistics over the feed, and system back should close them and return to the list.

Today HomeFeed.Page builds a HomeScreenBuilder from the search, batch, hero and playback state and hands it straight to LazyLists.lazyColumn filling the size. There is nothing above that list and no page-level state for an overlay. To show the statistics I keep a remembered mutableStateOf(false) flag and a remembered close lambda that clears it. When the flag is set, I render ListeningStatsPage.Page with that lambda and register a BackHandler with the same lambda, so the back button closes the stats instead of leaving the screen. When the flag is clear, I wrap the existing lazyColumn in a column together with a small clickable text of R.string.disc_stats in the secondary color c2 that sets the flag. I chose a local flag over a new route because the stats belong only to this page and should go away with it.

Each branch goes in its own replace group with a distinct key. That keeps the stats subtree and the feed subtree from sharing slots when the branch flips. The column's group needs its own end call before the replace group ends, so I have to get the group nesting exactly balanced. I also update the doc comment. A test should check that tapping the entry swaps the list for the stats page, that back restores the list, and that the list's state survives the round trip where the remembered values allow it.